Downloading or refreshing an offline map should run as background work that keeps going if the user leaves the screen, not as a job tied to the screen that started it. The saved-maps list should also show each map's size in megabytes, so users can see how much storage it takes. Both flows need test coverage: the download and refresh tests must not finish, or leave work running into the next test, while tiles are still being fetched. Test state must also not carry over from one test to the next.

Today the test starts a download through `viewModel.downloadOfflineMap` and waits up to 60 seconds until the single DAO row has a positive `sizeInBytes`. After a refresh it waits until the deleted tile exists again. That was enough while the row was only written once the tiles were in place. Once the fetching runs in a WorkManager worker, these conditions can turn true while the work is still active. A positive size or one tile on disk does not prove the job is done. Leftover work could then race the rename and delete steps, or write tiles after the map is gone.

So both waits should also require that every piece of work carrying `OfflineTilesDownloadWorker.WORKER_TAG` is in a finished state. I'd add a small helper that takes a `Context`, gets the work infos for that tag from `WorkManager.getInstance`, blocks on the future, and checks `state.isFinished` for each one. A tag query covers both the first download and the refresh without my needing their work ids or unique names. An empty result counts as finished. That is fine because the check is always ANDed with the real condition on the database or the tile.

WorkManager and androidx.startup keep their singletons in statics. Under Robolectric those would still point at a previous test's application and database. The runner's `afterTest`, which already stops Koin, should also clear `WorkManagerImpl.sDefaultInstance`, `sDelegatedInstance` and `AppInitializer.sInstance` by reflection through the test's class loader. That way each test builds them fresh from the manifest provider, the way a new process would. Whether the worker is set up correctly for tests, and whether anything else needs the test driver, still needs a look in the app code.

For the new size display, the test should check that `R.id.sizeTextView` reads the stored size divided by 1024 twice, with " MB" after it. Working the expected text out from `map.sizeInBytes` ties the check to the formatting and not to a fixed tile total. The wait before it makes sure that size is final.